The manager list screens for leave applications, leave balances and leave cancellations each set up their lists a little differently. They use different load-more footers and different names for the empty, error and loading states. The leave-cancellation list should behave like the others: the same paging footer, and the same empty and error presentation. That way users see consistent feedback and the screens stay easy to maintain together.

Right now the leave-cancel list fragment installs its own LeaveCancelLoadMoreView as the paging footer. It prepares the empty state with adapter.setupEmptyView(), and its showEmpty and showError callbacks call showEmptyView() and showErrorView(msg) on the adapter. The sibling fragments are being aligned on one vocabulary: the balance list, the leave-app list and the leave-app date list all end up on LoadMoreFooterView, initEmptyView(), showEmptyTip() and showErrorTip(). The cancel list is the odd one out. If it were left alone, it would keep a separate footer class and separate adapter method names that the shared adapter base probably no longer exposes under the old names.

So I switch the import and footer to LoadMoreFooterView, and call initEmptyView() during setup. The two state callbacks switch to showEmptyTip() and showErrorTip(msg). Each callback keeps its existing order: stop srlRefresh, clear the data with setNewData(null), then show the tip. I considered keeping a thin alias on ManLeaveCancelAdapter for the old names, but that only preserves the divergence this work removes. The cancel adapter or its base class still needs a look to confirm it exposes the new methods. I also need to check that nothing else references LeaveCancelLoadMoreView before it goes away. A test should pin down that an empty result shows the empty tip with refreshing stopped, that an error passes its message into the error tip, and that tapping the empty view still triggers loadData.